Several Robolectric test classes each define their own small helpers: one to pull the next started screen, one to read a TextView's text, one to lay out a RecyclerView and fetch a row, and one to build and set up an activity. The copies have drifted apart. Some wait for the screen, others read it right away. Some check the class name and some don't, and row layout uses different sizes in different places. Tests that don't wait can flake when a screen opens asynchronously. I want one consistent, shared way to assert "this screen was started" and read its intent, used the same way across the test suite.

In the home tab test, the private next(MainActivity) helper idles the looper and then returns whatever getNextStartedActivity gives. Every caller except the no-link banner check then compares getComponent().getClassName() against the expected class by hand. MoneyTest has a better variant that polls with waitFor and skips unrelated screens until the wanted class shows up. MallTest sometimes waits with peekNextStartedActivity and sometimes reads the next activity straight away. OrderTest and MallTest each carry their own text() and row logic, and OrderTest measures with 0,0 and a height of 800 while MallTest uses exact 480 by 4000 specs. The root problem is duplication with inconsistent waiting semantics.

I'm moving these into the shared TestApp support class as static helpers: started(Class), start(Class, Intent), text, row, and next. Test classes can then import them statically. started should follow MoneyTest's waiting, class-matching behavior and return the intent, so callers can read extras such as mallId, imageData or selectCart in one expression. I'm choosing that over keeping the per-activity next(a) because started doesn't need the activity. It probably has to look at application-level started activities rather than a single activity's shadow, and that is worth confirming when I write it. Because it skips other screens, an extra screen started in between no longer breaks an assertion.

There is one edge case. The banner without a link must still assert that nothing started. A waiting helper can't express "nothing happens", so there I keep an explicit TestApp.idle() followed by a null check on shadowOf(a).getNextStartedActivity(). MoneyTest keeps a similar direct null check for its own negative case. The tests themselves pin down the behavior: each click that opens a screen must lead to the named screen with the right extras. A wrong class should make started time out instead of silently passing.